The housekeeping thread's message-log cleanup always releases the message list lock in its finally block, even when acquiring the lock did not succeed. That can release a lock this thread never held and disturb other users of the message list. The cleanup should release the lock only when it actually obtained it, and skip the scan otherwise.

Right now the cleanup in OCEHouseKeeping.run calls lockMessageList() and ignores what it returns. It then loops while the message list is non-empty and pops old entries. The finally block unconditionally calls unlockMessageList(). lockMessageList() probably returns a boolean telling whether the semaphore was acquired, perhaps because it can be interrupted or time out; I should confirm that in the message log class. If it returns false, we still scan the list without protection from addMessageEntry, and then we release a permit we never took. That could inflate the semaphore and let two writers in later.

The fix is to store the result in a local flag initialised to false before the try. The while condition also checks the flag, so no scan happens unlocked, and the finally unlocks only when the flag is true. Initialising outside the try matters: if lockMessageList itself throws, the finally still sees false and skips the unlock. A test should make lockMessageList return false and check that no entries are removed and unlockMessageList is never called. It should also check that the normal path still removes expired entries and unlocks exactly once.